The riddle-play tests start the app's screens and never shut them down. What those screens register, such as event-bus subscriptions and location requests, outlives each test and can leak into later ones. Each test should end with the app fully closed, so the tests stay independent.

RiddlePlay drives the app through an AppDriver, which keeps the activity controllers it has started in a controllers list. The test classes (GameAnswersTest, LocationAnswersTest, ArAnswersTest, PageAnswersTest, ImageAnswersTest) create a fresh RiddlePlay per test. Nothing ever destroys those activities, so listeners they registered in their lifecycle callbacks stay alive into the next test. I want a close() on RiddlePlay that walks the controllers in reverse order, newest screen first, the way a back stack unwinds. For each one it calls pause, stop and destroy; after the last, it idles the driver briefly so posted cleanup can run.

Some screens may already be destroyed during the test, for example by finish(). Checking isDestroyed() before destroying avoids driving the lifecycle twice. Each test class calls close() from an @After method. GameAnswersTest already has an @After that restores SUPPORTED_ABIS, so that method gets the call and a new name. The others gain a small @After of their own.